The scan-result handlers in FragmentEshop, FragmentCancellation and FragmentReceive check the result against a bare -1, and each carries a comment explaining that this means "OK". Readers have to decode the magic number. The checks should use the named Android framework constant so their intent is obvious, with no change in behaviour.

In FragmentEshop.onActivityResult the scanner result is accepted only when requestCode is 3000 and resultCode equals -1. A comment says -1 is Activity.RESULT_OK. A non-empty SCAN_RESULT then replaces the text in mEditText and triggers a reload. The literal works, but it needs its comment to be understood, and that comment can drift from the code. FragmentCancellation and FragmentReceive have the same check, with the two comparisons written in the other order. Comparing against Activity.RESULT_OK says the same thing directly. It needs an import of android.app.Activity in each fragment, and it lets the comments drop the "-1 is" note while keeping the part about empty scans.

I am leaving the 3000 request code alone. It may be worth a shared constant later, but renaming it is a separate change. Behaviour stays the same because RESULT_OK is -1. Cancelled results (RESULT_CANCELED) stay ignored, and an empty scan still leaves the text untouched. A test could pin down that a RESULT_OK result with a non-empty code for request 3000 updates the field, and that a cancelled result does nothing.